The WebSocket client's write path is hard to read and maintain. The class that holds a client's output stream, socket and queue of outgoing buffers is called `b`, and the queue field is called `b_3`. Neither name says what the thing is. Anyone reading the write thread, the close-output step or the error reporting has to trace these back to work out what they mean. The class and the queue should have descriptive names wherever they are referenced. How buffers are written, flushed, drained on interrupt and closed must stay exactly the same.

Today `TaskRunner` reaches into the client through `org.java_websocket.client.b`. Three places do this. `closeOutput` casts `target` to that class and closes whatever `access$400` returns. If that close throws an `IOException`, it reports it through `onWebsocketError`, with `payload` cast to the same class. `writeLoop` keeps taking buffers from `access$200(client).b_3` until the thread is interrupted. For each one it writes `buffer.array()` from 0 to `limit()` to the stream returned by `access$300`, then flushes. Case 13 of the dispatcher names the thread, runs `writeLoop`, and passes any `IOException` to `_access$000`. It always finishes by calling `closeOutput` and `access$102(connectionWebSocket, null)`.

The behaviour is fine. The problem is readability. A one-letter class name and a field called `b_3` give a reader no clue that this is the client's internal state and its queue of outgoing frames. The comments around them end up doing the naming the code should do.

I am renaming the class to `WebSocketClientInternals` and the queue field to `outQueue`. I am not adding a wrapper or alias that keeps `b` alive underneath. An alias would leave two names for one thing, and the casts and accessor calls here are the only contact this file has with that class, so there is little gain in hiding it. I am leaving the `access$…` accessor names alone for now. Their purpose is also unclear, and renaming them would touch many more call sites. That can be a separate step, which keeps this one mechanical and easy to check.

The edge cases are all about keeping behaviour exactly the same. The cast on `payload` in `closeOutput` must change to the new class too. Otherwise it would refer to a type that no longer exists. The interrupt path must still iterate `outQueue` without removing anything. It must still write and flush each buffer the same way, and still set the interrupt flag again afterwards. The cast to `LinkedBlockingQueue<ByteBuffer>` stays. The `finally` block in case 13 must still run `closeOutput` and clear the reference with `access$102`, even when `writeLoop` throws.

Outside this file, the class declaration itself has to be renamed, along with its `b_3` field. Every other file that mentions `org.java_websocket.client.b` or `b_3` needs a look, and probably any reflective or string-based lookups of those names as well. Tests should pin down the write thread's observable behaviour rather than the names. Queued buffers reach the output stream in order and are flushed. On interrupt, any still-queued buffers are written and the interrupt flag is set again. An `IOException` from closing the output goes to `onWebsocketError`. The output is closed and the writer reference cleared whether or not the loop failed. A build that compiles after the rename also catches any reference that was missed.